Several names in the game code describe the wrong thing, and that misleads anyone reading the HUD or player logic. The image array drawn in the corner from the player's hit count is called digitImages although it holds hit icons, and the level-slot fields sit under a "Save system" comment. These names should say what the data actually is, with no change to behaviour.

In GameScreen the array loaded with readImages(5) is only used in the HUD. There it is indexed by player.hitCount, or hitCount + 1 once idleTick reaches 10, and drawn at screenW - hudIconMarginX, hudIconY. The images show hit state, not general digits, and numberImages already exists beside it, so digitImages invites confusion. I rename it to hitIcons at the declaration, the load in the constructor and the draw call. I also relabel the comment over slotCount, slotIndex and slotLevels as "Level slots", since those fields track level slots and "Save system" claims more than they show. The same cleanup touches other files. In Player, walkTimer and idleTimer become drainTimer and emptyTimer to match their comments, and HAS_SHORT_HOP becomes HAS_IDLE_ANIMATION. In AudioKeyManager the vibrate parameters are renamed.

This is only renaming, so the risk is a missed reference. digitImages is public, so I still need to search the rest of the project for any other use before the build. The readImages index 5 and the icon indexing stay as they are. No new test is needed. A build, plus a quick check that the HUD hit icon still draws and changes with hitCount, is enough.